In the external alliance detail screen, the action a player takes toward a foreign alliance is named everywhere as "leaving" it: the fragment's handlers, the habitat view contract, the presenter and the alliance network interface. But the request actually sent to the server is an application to join that alliance. The mismatch makes the flow hard to follow and invites wrong fixes. I want this action named as what it is, applying to an alliance, all the way from the screen callback down to the network call. What the player sees and what gets sent must stay exactly the same.

Today the third callback wired in `showUnitsTable` goes to `confirmLeave(int)`. It only acts when the session is connected. It reads the player's `getAllianceApplications()`. If that collection is null or empty, it calls `presenter.confirmLeave` straight away. If the collection has entries and an activity is attached, it shows a dialog whose OK button goes through `onConfirmAction` to the same presenter method. The presenter forwards to `actions.sendLeave`. In `AllianceNetworkRequests` that method sends `NetworkApi.applyToAlliance(allianceId)` and handles the reply in `onApplyToAllianceResponse`. So the behaviour is an application, and gating on existing applications fits that. Only the names are wrong.

The behaviour is already right, so I am renaming rather than changing logic. Adding comments next to the "leave" names would leave the interfaces still lying to anyone who calls them. I rename the whole chain together:
- the fragment's `confirmLeave` becomes `confirmApply`, and `onConfirmAction` becomes `onApplyConfirmed`;
- `HabitatView.confirmLeave` and the presenter's override become `applyToAlliance`;
- `CyvoTix.sendLeave` and its implementation in `AllianceNetworkRequests` become `applyToAlliance`.

I also fix the doc comments and the inline comment in `showUnitsTable` that list the callbacks, so they say "apply". Any other implementers or mocks of `HabitatView` or `CyvoTix` have to follow. The compiler will point them out, but test doubles probably need a look too.

Several things stay as they are. The null-presenter guards, the silent no-op when no activity is attached, and the early return when applications are empty all remain. The dialog still uses the `leaveConfirmTitle` and `leaveConfirmMessage` string ids. Whether that wording suits an application is a separate question that still needs a look. I am not touching resources here.

Because this is a rename, tests should fix the behaviour in place rather than the names:
- With null or empty applications, `applyToAlliance` reaches the presenter with the same id and no dialog appears.
- With pending applications and an attached activity, a dialog appears, and its positive button applies with that id.
- With no activity, nothing happens.
- With a null presenter, nothing happens.
- At the network layer, the renamed method still issues the apply request and runs the completion action.